When a component is added to an organization, its code should be the organization's code followed by a run of auto-generated digits. Today the component code is not built from the organization's code. The lookup that recovers the owning organization from a component code also reads the wrong end of the code: it takes the trailing digits instead of the leading organization code. Component codes should carry their organization's code as a prefix, and the organization should be resolvable from that prefix.

At present checkInfo in OrganizationComponentOp calls super.checkInfo and then runs the duplicate check on FIELD_CODE. It never shapes the auto value for the code, so a new component's code carries no link to its organization. getOrganizationId resolves the id from the organization_id parameter, then organization_code, and as a last resort from the code itself. That fallback takes code.substring(code.length() - digit), which is the auto-generated tail. The comment's own example shows the fault: "AB120007" with 4 digits gives "0007", a counter, not an organization code.

On an add, when the object has an auto value for FIELD_CODE and getOrganization() is non-null, I replace that auto value before super.checkInfo runs. The new one uses the organization's code as prefix, keeps av.getDigit(), and passes 1 and null for the remaining arguments. This keeps the existing digit count and lets the base class generate the code as usual. The fallback then becomes code.substring(0, code.length() - digit), the head, and I correct the comments to match ("AB12"). The guard that code.length() is strictly greater than digit stays, so the prefix is never empty. If no organization is found on an add, the original auto value is left alone. A test should add a component under an organization with a known code, check that the code starts with it, and check that the organization can be found again from that code alone.